The camera screen's code is hard to follow because several names mislead. The thumbnail of taken pictures is called a "token" view, and so is its visibility helper. The flash toggle sends bare 1 and 0 through a variable named as if it held a drawable id, and the camera-control method calls that value a "position". The OCR flag is named as if it chose between two engines, but true simply means Google. The activity also keeps its own second logging tag. Please clean this up without changing behaviour: the same log output, the same flash on/off and the same thumbnail visibility.

Today the activity declares a private `tag2` from `getClass().getSimpleName()` and uses it for every log call: picture taken, the null-presenter warning, saving docs, the flash toggle, the failed picture save, the new doc, crop and preview results, and `deleteFiles`. I want all of these to use `tag` instead. That only holds if `BaseActivity` exposes a field named `tag` that subclasses can see and that is built the same way. This probably holds, but I still need to check it. If that field is built differently, the log tags would change, and I'm asking for no visible change.

The thumbnail field `mTokenView` is bound to `R.id.taken_pic` and plainly means "taken", so I rename it to `mTakenView`. I also rename `setTokenVisible(boolean b)` to `setTakenVisible(boolean visible)`. The field is bound through ButterKnife, so the generated `CameraActivity_ViewBinding` has to follow. It writes `target.mTokenView` in the constructor, nulls it in `unbind`, and names it in the "field 'mTokenView'" message. All three need the new name, or the build breaks. The click listener, the image load in `pictureCallback`, and the three callers of the visibility helper all need the new names too: `saveDocs`, the batch branch after a capture, and the path that starts the crop activity.

The flash toggle is the part most worth fixing. The click handler stores the current icon's drawable id in the view's tag. A null tag counts as off. It then puts 1 or 0 into a local named `lightDrawableId`, which holds no drawable id at all. That value goes through `CameraControl.setFlashMode(int position)` into `CameraFragment`, which passes it straight to `mCameraView.setFlash`. So the number is really a CameraView flash mode. I will import `com.google.android.cameraview.CameraView` and use `FLASH_ON` and `FLASH_OFF`, and rename the local to `flashMode`. I also rename the interface parameter and the fragment parameter from `position` and `pos` to `flashMode`. I'm not adding a wrapper enum or a boolean `setFlashEnabled`. The fragment only forwards to `setFlash`, so using the library's own constants needs no new type. It also leaves room for the other CameraView modes if anyone wants them later. The comment above the toggle should speak of FLASH_ON and FLASH_OFF rather than 1 and 0.

The one real risk is the constant values. I expect `FLASH_OFF` to be 0 and `FLASH_ON` to be 1, which would keep behaviour the same. I should confirm this in the CameraView dependency before relying on it. If they differ, the old literals were simply wrong, and the toggle would start acting differently. I want to know that up front.

`runOcr(String path, boolean runTencentOrGoogle)` gets its parameter renamed to `useGoogle`. That matches what `OcrHelper` does with it, both in the constructor and in `setUseGoogle`, and what the Javadoc already says: true selects Google. The logic inside does not change. The helper is still built once and reused for every capture, and the flag is set again on each call.

The tests should pin down a few things. First, the flash button: a first press with a null tag turns the flash on, a second press turns it off, and the icon and its tag alternate between `abc_ic_light` and `abc_ic_light_close`. Second, the taken-picture thumbnail and counter show only in batch mode after a capture, and hide after saving or after starting the crop activity. Third, view binding still finds `taken_pic` and clears it on unbind. Log tags are hard to assert, so a quick check that `tag` resolves to the simple class name is enough.